KtPublishNSSuccessFragment, the publish-success screen, is hard to read and maintain. It calls utilities and reactive operators through cryptic names such as g_2.a, p.a, e_2.a, n, b_2 and a_2.b(). Anyone touching the share-to-WeChat flow or the avatar and cover sizing has to guess what each call means. The sibling feed-detail and share code has the same problem.

I want this screen to use the readable RxJava and utilcode APIs, and the tracking-events import to point at its proper package. Behaviour must stay exactly the same: cover sizing, the "请稍等" toast, the thumbnail fallback and the share target handling.

This fragment does three things with unclear helpers. It sizes the cover and the avatar with g_2.a(124f) and g_2.a(30f). It checks the cover path with p.a. It runs the share flow as a chain: e_2.a(coverPath), then .b(n{...}), .a(Schedulers.io()), .c(BitmapLoader), .a(a_2.b()) and finally .b(b_2<Bitmap>{...}). BitmapLoader implements n<String, e_2<Bitmap>>. It decodes the cover into a thumbnail and falls back to R.drawable.icon when no bytes come back. The logic is sound, but the names hide it. Nothing here is a functional bug. The problem is that the code cannot be read.

Reading each call by its position and argument, I can map the names call by call. e_2.a wraps a value, so it is Observable.just. The first .b takes a String-to-Boolean function that returns !p.a(it), so it is filter with a Func1. p.a is an emptiness check, StringUtils.isEmpty. g_2.a turns a dp float into pixels, ConvertUtils.dp2px. .c takes a function that returns an observable, so it is flatMap. a_2.b() gives the main-thread scheduler, AndroidSchedulers.mainThread(). The terminal .b with a Bitmap consumer is subscribe(Action1). BitmapLoader therefore becomes a Func1<String, Observable<Bitmap>>.

One overload needs care. Both .a(Schedulers.io()) and .a(a_2.b()) use the same method, so both are observeOn, not subscribeOn. In the feed-detail presenter the chain uses .b(Schedulers.io()) followed by .a(...), and there .b is subscribeOn. I keep that distinction so the thread hops do not change. Decoding must stay on io and the share callback must stay on the main thread.

I considered lighter options, such as typealiases over the cryptic names or rewriting the flow with coroutines. Typealiases leave the call sites unreadable. Coroutines would change the threading and error semantics of a working share path. A straight rename to the real APIs keeps behaviour identical and matches what the other presenters are moving to. The TrackEvents import moves from app.stats.event to app.track. I still need to check that the class really lives there.

Edge cases stay as they are. An empty or null coverPath fails the filter, so no toast is shown and no share happens. A non-empty path shows "请稍等" before the io hop. If WxUtils.decodeBitmap returns null, the code falls back to MiniProgramShare.decodeScaledBytes. If that also yields nothing, the icon resource is used. The share URL is still AppUtils.getApiBaseUrl() plus "/1bPlus-web/share/#/feed/detail/" plus pinId. I also need StringUtils.isEmpty to accept the same inputs p.a did, which probably means null-tolerant.

The same mapping has to be applied in the sibling files so the project compiles against one set of names. In FeedSharePresenter that is the long-image chain. In FeedDetailPresenter it covers BaseDownloadTask, targetFilePath, FileUtils.delete, ConnectableObservable and Subscription. In the kindergarten buy fragment it is the Observable and Func1 imports. The build also has to expose the rx, rx.android and com.blankj.utilcode.util packages.

A test should pin down four things. An empty cover path produces neither the toast nor a share. A non-empty path shows the toast, decodes off the main thread and delivers the bitmap on the main thread. BitmapLoader returns the icon bitmap when both decode paths fail. Finally, the dp-to-px sizes passed to the avatar loader and the cover width calculation are unchanged.